On the settings screen, each car's image choice is a block of inline chips for variant and wheel, followed by a separate save button. The rest of the app already has a car image picker dialog, where a second tap on the selected wheel confirms the choice. The settings screen should open that same dialog from a per-car button instead of keeping its own inline copy, so both places look and behave alike. Saving should still store the chosen variant and wheel for that car and show them on the screen. The settings tests need to keep covering this flow.

Right now the settings test clicks `car_image` and waits for both "Kestrel" and "Model Y Juniper Performance" in the activity's text. It then works the inline chips by tags that carry the car id, such as `variant_2_myj`, `wheel_2_Arachnid21` and `save_image_2`. It checks that a variant without the car's wheel selects no wheel and that returning to the car's own variant brings that wheel back. Finally it saves and asserts that the datastore holds `myj`/`Helix20` for car 2. All of the helpers (`waitFor`, `node`, `click`) collect semantics nodes only from `activity.window.decorView`.

Once `CarImagePicker` shows a button that opens `CarImageComposables.CarImageSection`, those assumptions fail. The picker is a dialog, and a dialog has its own window, so none of its nodes exist under the activity's decor view. I'll add a helper that returns the activity's decor view plus the decor view of every dialog Robolectric reports through `ShadowDialog.getShownDialogs()`, keeping only those still showing so a dismissed picker can't leave stale nodes behind. Then `waitFor` and `node` search all of these windows. The dialog's tags also have no car id, because the shared picker doesn't know which settings row opened it. The test therefore uses `variant_myj`, `wheel_Arachnid21` and the like, and opens the picker first with the per-car button.

The dialog's variants and wheels are lazy rows. Items off screen are never composed, so they have no semantics node, and `node()` would simply time out waiting for them. This is also why the test can't wait for "Model Y Juniper Performance" right after opening the picker. That label probably only appears once the row has scrolled to the third variant. I could drive scrolling with swipe gestures, but distances depend on item widths and the Robolectric screen size. Calling the row's `ScrollToIndex` semantics action is exact, so I'll do that. A small `scrollRow` finds the scrollable node whose children carry a given tag prefix, scrolls it, and then idles the main looper. It relies on the row's first visible items being direct children with those tags, which holds while the row is lazily laid out from its start.

The checks themselves stay the same, but each must make its item visible first. The row has to be at index 2 to click `variant_myjp` and index 1 to click `variant_myj`. On `myj`, `Crossflow19` can be checked straight away, but the wheel row needs scrolling to index 1 before `Helix20` can be checked as unselected. The order matters: scroll the variant row, click, then scroll the wheel row. This is because the wheel row is recomposed for each variant and may reset its position.

Saving no longer has its own button. The first tap on `wheel_Helix20` only selects it, and a second tap confirms and closes the dialog. So the test taps, waits until `selected("wheel_Helix20")` holds, and taps again. If it tapped twice without waiting, the second tap could land before the selection state had settled.

After that, the test should still show that the result reaches the main screen and storage. It should wait for "Image: myj · Helix20" in the activity window and assert that `carImageOverrides[2]` in the datastore holds `myj` and `Helix20`. That proves the dialog's choice callback reaches `onSave` for the right car. The earlier checks should keep pinning down that the picker opens on Kestrel's own performance variant with `Arachnid21`, and that a variant without that wheel clears the selection.